If someone pulls to refresh or load more on the single inspection-log list before the first data request comes back, the pull handlers can hit a missing adapter or a null data array and crash. A failed load can also crash if the fragment is detached when the error toast is shown. The list should tolerate early pulls and late failures.

Today `sydata` starts as null. `jAdapter` is probably created only inside the success callback of `getData`, and it is attached to `pListView` only when the first page has entries. `onCreateView` registers the refresh listener right away. So a pull before the response arrives, or after an empty first page, probably reaches the pull tasks with no adapter and no array. The failure callback passes `SingleJiancrzFragment.this.getActivity()` to `Toast`, and that returns null once the fragment is detached.

I'll start `sydata` as an empty `JSONArray`, and in `onCreateView` I'll create an empty `JcFragmentAdapter` from `context` and attach it. I won't null-check every use in the pull tasks. The success path can still replace the adapter as it does now. The toast will use `context`, which I need to confirm is set in `BaseFragment` and outlives detachment. The sibling fragments need the same fix. A test should pull before the first response and load a failure after the fragment is detached, and neither should crash.